The map row adapter passes raw integers to setVisibility: 0 to show the picture, rating, add button and price views, and 4 to hide the price view when there is no price range. A reader has to know Android's visibility constant values to follow the code, and a comment restates "(4)" to make up for it. The calls should say plainly whether each view is visible or invisible. This should match the other row and journal adapters, with no change in what is shown on screen.

The adapter has two places that set visibility. In newView it shows the picture view and the add button. In bindView it shows the rating view and the add button, and shows or hides the price view. Every call passes a bare 0 or 4, and the comment above the price check says "View.INVISIBLE (4)" so the number can be understood. Nothing is broken. The problem is that these numbers hide intent, and a mistyped 4 or 8 would not stand out in review.

I will swap each literal for the named constant on View: VISIBLE for 0 and INVISIBLE for 4. These are the same int values, so behaviour does not change. The price branch stays as it is: when priceRange is greater than 0, it sets the level, makes the view visible and returns. Otherwise it sets the view to INVISIBLE, not GONE, so the row layout keeps its space. I will drop the "(4)" from that comment because the constant now says it. I will not write a small helper or another wrapper around visibility. That adds indirection for no gain, since the platform constants already name the states.

The sibling adapters need the same cleanup so the codebase is consistent. That includes the trip map row adapters, which also use 0 and 4 for picture, position, rating and walk icon, and the journal adapter, which also uses 8 for GONE. Comments that spell out the numeric meanings become stale in those files too. I also need to check that View is imported wherever it is now used. No new test is needed for the behaviour. A check that a zero price range still leaves the price view invisible, and a positive one makes it visible, would cover the only branch.